The cart button observer in the wallet cart module shows and hides its button container through the show() and gone() view extension helpers. That ties this module to a helper library only for visibility toggling. The module should work without those helpers and keep the same show and hide behaviour.

Today CartButtonObserver handles non-null data by calling container.show() and then binding it to fragment.genericCartButton if that button exists. It calls container.gone() when nothing was bound. In the else branch it calls fragment.cartButtonContainer?.gone(). These show() and gone() calls are probably extension functions from a shared UI utility. The aim is to drop that dependency from this file, so I will set visibility straight away to View.VISIBLE and View.GONE and import android.view.View. This is simpler than adding a local helper and adds nothing new.

The behaviour has to stay the same. I assume the helpers only set VISIBLE and GONE, with no animation or other side effects, but I should check their definitions before relying on that. The null-safe assignment in the else branch still does nothing when the container is null. A test should check that the container ends up VISIBLE once data binds to a non-null button. It should be GONE when the data is null, when the button is missing, and in the else branch.